The search results screen still points at the old database access class, which the project is moving away from in favour of a single database manager used by the chart screens and other activities. It should read its currency symbol, database handle and category totals through the same shared entry point as the rest of the app. Separately, the screen has a lifecycle bug: when it goes to the background, its onPause tells the ad manager to start instead of pausing it. The ad should pause when the screen is no longer in front.

Right now SearchResultViewActivity imports AccountDatabase and calls AccountDatabase.getInstance() four times, in two places. The first is where it builds the income, expense and delta labels: it fetches the currency symbol via MoneyUtils.getCurrencySymbolFromDb and grabs the SQLiteDatabase for number formatting. The second is the background work, where sumCategoryAmount computes expenseTotal and incomeTotal. That work skips the expense sum when pageOffset is 10 and skips the income sum when it is 20, so the other total stays at "0". Other screens such as the bar chart and curve chart are being switched to DatabaseManager.getInstance(), and this file needs to follow so there is one database owner.

I'll change the import and every call site to DatabaseManager with the same method names and arguments, which is getDatabase() and the sumCategoryAmount signature with offsets 20 and 10. I'm assuming DatabaseManager offers both with the same behaviour, and I still need to check that. I won't touch the pageOffset conditions or the MoneyUtils.subtractDecimal delta logic.

The onPause override calls adManager.start(), which looks like a copy-paste slip. It should call adManager.pause(), keeping the null check and calling super.onPause() afterwards. I still need to check that onResume calls the matching start or resume so the ad comes back when the screen returns.

For tests, the totals shown for each pageOffset case should match what they were before, including the "0" placeholder for the skipped side. A lifecycle test should confirm that pausing the activity pauses the ad manager rather than starting it.